The fragment that shows reviews filtered by part-tag chips is the second page of the review tab. Its class is named ReviewListFragment3, which says nothing about its role and is easy to confuse with other review lists. Rename it to a descriptive name and update every place that refers to it.

CheckedItemListener is a chip-check listener. It holds a reference to the fragment, reads its INITIAL_STATE constant, and edits the owner's selection list in place before fetchReviews reads it. Many other classes also refer to the fragment by its current numbered name. These include the dispatch consumers, click handlers, InfiniteScrollListener3's host, ReviewItemHolder, RunnableTask and the pager setup in ReviewTabFragment. The name ReviewListFragment3 does not say that this screen is about selecting parts, so I want to rename the class to SelectPartFragment.

This is purely a rename. The class body, INITIAL_STATE and its value of 0, and the listener's behaviour stay the same. Only the field type, constructor parameter, local variable type and the class name on the INITIAL_STATE read in this listener change. I am not adding a subclass or a type alias under the old name, because that would keep the confusing name alive. Every reference has to move in the same change or the build breaks. I should also check any layout, navigation or manifest entries that name the class as a string, since the compiler will not catch those. The compiler is the main check. A quick run of the review tab's second page, toggling chips and scrolling, should confirm that nothing else changed.